The API model classes have generic names that do not match what they hold. The task-detail screen reads its response as a "Document" whose header is a "Location" and whose footer is a "Book", and it treats each factory opinion as a "Login". Anyone reading or extending these screens has to guess what each object really is. The model types should be named after the API data they carry, such as the task detail, manuscript, order and opinion, with no change in behaviour.

Today onPostExecute in TaskDetailTask casts its result to Document. It takes document.header as a Location, document.footer as a Book, and document.items as a raw ArrayList. For each opinion it inflates renwuxiangqing_yijian_item, labels the index button with the revision number, and fills the description with ((Login) opinions.get(i)).getUsername(). The logic is fine. The trouble is the names: a factory opinion called Login, and a manuscript called Location. These look unrelated to the task-detail API, so the screen is hard to follow.

I'm renaming the models across the api layer instead of only adding comments, because the same mismatched names show up in other tasks too. Here the task becomes TaskDetailResult, with header as TaskManuscript, footer as TaskOrder and items holding OrderOpinion. I'll keep the field names header, footer and items and the getUsername accessor, so the parsing and the view code stay the same. I'm also keeping the local variable names; they are still unclear and could be tidied separately. Other references to the old model names still need a look, including the parser setters in the api package and the other AsyncTasks. Missing one breaks the build or fails a cast at runtime, since items is raw and its elements are only checked when cast. A test should parse a sample task-detail response, check that header, footer and items come back as the new types, and confirm that each opinion's username appears in its description view.